When a member tries an action their role doesn't permit, the app shows a generic error toast or dialog. It should show the same no-permission (access denied) message as a forbidden server response, so users understand the refusal comes from missing role permissions.

Right now the base activity's error handling routes forbidden exceptions, detected by ExceptionHelpers.isForbiddenException, to onAccessDenied. Other errors, apart from those caught by the earlier branch that calls finish(), fall through to showErrorToast, and showError always logs, hides progress and opens showErrorDialog. A permission check that fails on the client side raises UserWillNotBeAuthorizedException. ExceptionHelpers probably doesn't treat that as forbidden, so it lands in the generic toast or dialog. I could widen isForbiddenException to include it, but that helper probably has other callers. Checking the type directly in the two places in this activity is narrower.

In the toast path I add a branch after the forbidden check. In showError I test for the exception after logging and hiding progress, call onAccessDenied and return early, so no dialog appears. Tests should confirm that both entry points call onAccessDenied for this exception and still show the toast or dialog for unrelated errors.